In the embedded web page screen, following an ordinary link does not end with a single load of the link carrying the language parameter. The client should take over the navigation so the page is loaded once, with the language appended, and the test should confirm this.

In RecommendActivity's WebViewClient, shouldOverrideUrlLoading builds the url with its extra parameters (the language among them) and calls view.loadUrl on it. It then returns whatever super.shouldOverrideUrlLoading gives. That base method probably returns false. If so, the WebView goes on to load the original url without the language, on top of the load we just started. The fix is to return true once we have called loadUrl ourselves, which tells the WebView the client has handled the navigation. I choose this over handing the built url back to super and relying on its result, because that result never says "handled".

In ScreensTest, after checking the special links that start activities, I add a check for an ordinary link, url plus "?page=2". The test should assert that shouldOverrideUrlLoading returns true. It should also assert that the shadow's last loaded url is that link with "&lgg=" plus Constants.LANGUAGE, or with nothing appended when LANGUAGE is null, since that case adds no parameter.